The lambda in PeriodResultsViewModel that turns the context person into a PeriodResultsRequest gives its if/else result a name, `request`, and then returns it on the next line. That extra variable adds noise without adding meaning. The lambda should return the if/else expression directly, and behaviour must stay exactly the same.

The lambda reads `personId` and `groupId` from the first subject, cast to ContextPerson. If both are non-null, it builds a PeriodResultsRequest from them. Otherwise it calls handleError and falls back to a request with both ids set to 0. The chosen value goes into `request`, which is the lambda's last line, and the stream then goes through debounce and subscribe. In Kotlin the if/else is already an expression, and a lambda returns its last expression, so the temporary variable does no work.

I'll make the if/else the lambda's final expression and drop the trailing `request`. Both branches still end with a PeriodResultsRequest, so the inferred type stays the same. The error branch must still call handleError before it yields its fallback value. Nothing downstream changes, and the rest of the file should need no edits. The existing tests for the null-id fallback and the normal path should pass without any change.